The class that wraps an HTTP outcome for result listeners has an unclear name, ip_2, which says nothing about what it holds. Code and tests that build or receive it are hard to read. It should carry a descriptive name that says it is a request's result.

Right now ip_2 is a small final class holding one HttpResponse, and the class comment calls it the outcome of an HTTP request handed to its listener. It flows through ResultListener's onError and onSuccess, through ResponseHandler, through ir's c method, through EventBridge.ReloadTask and EventTask. In this upload test it is built around a 403 response and passed to a0_2's onSuccess from a background thread. The name hides all of that, so I am renaming the class to RequestResult instead of only adding comments at each use. Comments would still leave every signature opaque.

This is a pure rename. The response field and the constructor stay as they are, so behaviour does not change. Every import and every use has to follow, including SdkTasksTest and the files that pass it along. The same cleanup gives il_2, dn_2 and dr clearer names too. The existing tests should still pass unchanged: here, the refusal reaching the listener and manager.ｋ() being false afterwards.